The event editor test (J48) only checks that the AI-written story line appears somewhere in the editor's line list. It does not check that a user can actually see that line. Today the test forces its own measure and layout on the RecyclerView, so it passes even if the real screen hides the line or its Delete button, for example by pushing them out of the scrollable editor. The test should confirm that, once the editor is scrolled to the story line, both the line's words and its Delete control are on screen together.

The test currently polls with waitFor. On each pass it measures and lays out rec_addEvent at 1080 by 1920 itself, then searches for the story text "阿青在海边遇到了一只迷路的小猫" with findViewsWithText. Because the test supplies its own layout, a list that the real editor lays out badly would still pass. The found list is also local to the lambda, so nothing after the wait can use the view that matched. The other tests in this suite are moving toward the same kind of check: getGlobalVisibleRect against the real window, as with the theatre name sitting above the bottom tabs, or the create button being in the window.

I plan to move the found list outside the lambda and drop the forced measure and layout, so the search runs against the activity's own layout. From the matched words view I take its parent row and look up item_event_speak_message_delete in it. The editor scrolls as a whole. I reach the NestedScrollView as the RecyclerView's grandparent, which is probably fragile if the layout is later restructured, and that needs a look. A line far down the list can correctly be out of view before scrolling, so I scroll first. offsetDescendantRectToMyCoords turns the words view's bounds into scroll-view coordinates, and I scrollTo that top.

After scrolling, the assertion requires getGlobalVisibleRect to return true for both the words and the Delete view. That pins down two things: the row is actually laid out inside the real editor, and Delete is not clipped or collapsed beside the text. If the wait succeeds, found.get(0) is safe.